The blog view model still calls the old database, time and share-store access points: getDatabase().getWatchHistoryDao(), AppInfo.now(), the entity.WatchHistory record and ShareStore.getShareUpdateFlow(). The rest of the project has moved to the newer Room-backed accessors, so this file needs to follow. Watch-history recording and blog refresh on share updates must keep working exactly as they do today: insert only when no record exists for the id, and never stop collecting share updates.

The history recorder asks the DAO for records matching the single id. If none come back, it builds a WatchHistory from the user id, the blog id, dataKind truncated with toShort, and the current time, then inserts it. An existing record keeps its original time. The share-flow collector subscribes to ShareStore.getShareUpdateFlow() with a BlogRefreshCollector and never completes.

I am switching each access point to its newer form. The DAO comes from the context.database.watchHistoryDao() property. The time comes from the top-level now() in com.zalnelix.utils. The inserted record becomes WatchHistoryEntity from the room package. The flow is read from the shareUpdateFlow property. The entity's kind field probably takes an Int rather than a Short, so I keep the toShort() and add toInt(). The existing comment says only the low 16 bits are kept, so 65537 is still stored as 1, and the value is sign-extended back to Int. I am not widening the conversion, because that would change what gets stored.

The insert-only-if-absent check and the argument order (userId, id, kind, time) stay as they are. I still need to confirm that WatchHistoryEntity's constructor takes its parameters in that order. A test should pin down three things: a new id inserts one entity, a repeat id leaves the row unchanged, and a dataKind of 65537 is stored as 1.